Effects built on the 3D perspective camera cannot be manipulated interactively. In model-rotation mode, dragging should rotate the model around both axes, and pinching should change the model's scale. In the scale-and-pan-shape mode, dragging should move the model and pinching should scale it. Every perspective effect should get these gestures the same way, without each effect wiring them up on its own.

Today Pp3dCamera converts camera state into filter arguments. It sets pp3d_cam_tz, model_scale and model_angle, the last one to 0. It does not connect any touch delegation to the model parameters. So in ModelRotation or ScaleAndPanShape mode, gestures on a perspective effect probably do nothing to rotation_x, rotation_y, model_x, model_y or model_scale. I want one static entry point on this class that registers those delegations on an EffectType. Keeping it here means each effect does not repeat the wiring, and all the perspective-related names stay in one place.

For rotation I use a DelegationTranslationWithRotation on rotation_x and rotation_y. It gets the same multiplier on both axes, 2π/3, so drags feel equal horizontally and vertically. Pinch scaling on model_scale is registered in both modes. ScaleAndPanShape also gets a plain 2x translation on model_x and model_y. I pass false for the boolean flags. I still need to check what that flag means in DelegationTranslationWithRotation and in addScaling. Each effect that uses this camera still has to call the new method, which is outside this class. A test should check that both modes register the expected parameter names, and that a drag in rotation mode changes both rotation values by the same factor.